Picking a start or end that matches the other end shows the "起点和终点不能相同" warning, but the rejected pick still overwrites that end of the current route. A refused pick should leave the route exactly as it was, so the screen keeps showing the last valid start and end.

In the WayFragment result handler, the picked PoiName and PoiPosition are written into `way` first, and only afterwards are the two ends compared. Equal names or exactly equal coordinates then toast and return. But `way` is probably the same MapWay held by the view model's current-way LiveData, so by that point it has already been changed. The warning appears, yet the end the user tried to set is stored anyway. The fix is to read the picked name and position, compare them with the other end's current name and coordinates, and write them into `way` only if both checks pass. I prefer this to copying the route and restoring it on failure, because it does less work and reads in the order the rule is stated.

The check still runs only when both the picked name and the other end's name are non-null. Exact coordinate equality still gives the "起点和终点相距太近" toast.

The test should start from a valid route. It then picks the current start's name and position as the new end, and asserts two things. The latest toast is "起点和终点不能相同". The view model's current route still has "我的位置" as its end name.